Several click-listener classes share the same generic names as other listener classes across the adapters, which probably causes name clashes and confusing imports. The explore memory profile listener needs a distinct class name so each listener can be told apart and referenced without ambiguity.

ExploreMemoryProfileClickListener is a final View.OnClickListener. It holds a MyExploreFiveAdapter.MemoryAudioViewHolder and a MemoryAllData. Per its doc comment, it opens the poster's profile and passes along the signed-in user's id with the poster's id, name and picture. Its simple name probably collides with, or is easily confused with, similarly named listeners elsewhere. Related listeners such as ShareMemoryClickListener and StopPlayingClickListener are getting suffixed names in the same effort.

I only rename the class and its constructor, adding a numeric suffix. Moving it into a nested class or a new package would disturb more of the code. The fields, constructor parameters and click handling stay as they are. Every place that constructs it, probably in MyExploreFiveAdapter, still needs a look and an update. A test should confirm the project builds and that tapping the poster still opens the profile with the same extras.